On the signature screen, submitting a second time after a failed or repeated upload sends wrong photo data: results from the earlier attempt pile up with the new ones. Also, a missing location or coordinate is sent as the text "null". Each submission should be clean, and missing values should be empty.

After the same-group signature upload finishes, the callback starts every photo upload in selImageList at once. The results are gathered in uploadPic through callBackNumber and by appending to picList and uploadTypeList. Those fields are never reset before this loop starts. If the user retries after a failure, or the flow runs again, the counter begins from the old value and the lists still hold the old entries. The completion check then probably fires too early, or the request carries duplicate URLs. I reset all three right before the loop, because that is the point where each batch begins. Resetting them inside uploadPic would break the gathering that is still in progress.

Separately, location, longitude and latitude are read with bundle.getString(key) + "". When the key is absent this gives the string "null". Using the two-argument getString with an empty default gives "" instead. A test should run the upload twice and check that the second submission holds only that batch's URLs and types. It should also check that a bundle without location produces empty strings.